The coroutine that prepares payments now loads the first-time sheet configuration and then prefetches a set-intent through PaymentActions. The second step should retrieve the customer's payment session instead, so that the sheet has the current customer session ready before it opens.

CacheResetCoroutine's invokeSuspend first rethrows a failed result. It then calls PaymentState.loadFirstTimeSheetConfig and PaymentActions.prefetchSetIntent back to back, without suspending. The header comment describes the same two calls. The need is for the second call to prepare the customer session, not prefetch a set-intent. PaymentSessionHandler.retrieveCustomerSession in app.analytics does that. It sits next to PaymentState, so the import moves from payments.PaymentActions to that package.

I keep the order the same: the sheet config loads first, then the session call. The throwOnFailure guard stays, so a failed result still stops both calls. I update the header comment so it names the new second call. Nothing else in the lambda changes. It still returns Unit without suspending.

Other callers of prefetchSetIntent still need a check, as does whether anything else relied on its side effects. A test should check that both calls run in order and that neither runs on a failed result.